The Robolectric UI tests wait for background loading by idling the main looper and sleeping for fixed times. This makes them flaky when loading runs slower than expected, and slow when it finishes sooner. Each test should wait until the screen's data is actually ready, then assert.

In HabitCheckinFragmentTest the activity is set up, then the test idles the main looper, sleeps 300 ms, and idles once more. Only after that does it read `habitInfos` from the `HabitCheckinFragment` and expect two entries. If the fragment's background load is not done after that one pause, `habitInfos` is still empty and the test fails for no real reason. Other tests do the same with their own repeat/sleep loops. MoodHomeTest and MembershipTest each keep a private `waitFor` copy, and the two copies differ.

I'd rather use one shared `waitFor` in `nian.so` that polls a condition while idling the looper, plus a `loaded` flag the screens expose, than tune sleep times in each test. Here I get the fragment first and wait for `page.loaded && page.habitInfos.isNotEmpty()`. The size and adapter-count assertions then check real data. The helper's timeout and how `loaded` is set on the fragment still need a look.